The connection-state classes in this package are being moved to the client state machine's newer type and member names. This small resume-step class still uses the older connection type and an old field name for the state callbacks. It needs to follow along so the package keeps compiling and stays consistent.

o0000 is a small work item that extends o0O0ooO. It holds the connected-state manager o00000OO. When it runs, it reaches the api client through that manager's OooO00o field and reports a resume with no connection hint by passing null to the callbacks. Today its constructor takes the state type as o00, and it reads the callbacks through OooOOo0. The base class o0O0ooO now takes a zabd. o00000OO now implements zabd, and its OooO00o field is now typed zabe, which exposes `callbacks`. The old names therefore no longer resolve.

I will change the constructor parameter to zabd and read `callbacks` instead of OooOOo0. The behavior stays the same: the work still runs only if the client's `state` is still the same object, checked under `lock` in o0O0ooO. Any code that builds o0000 or reads the old field names probably needs the same rename and still needs a look. A test should check that running the work while the state is unchanged calls `callbacks` with null, and that running it after a state change does nothing.